The device model's fields have been renamed (display name, ids, type, family and connectivity mode fields), so the compatible-device list no longer builds against it. It should keep showing each device's name, model number and type icon, and code outside the adapter should be able to get the device at a list position for click handling.

Right now `bind` fills the header from `device.displayName` and picks the thumbnail through `SensorIconMapper.iconForTypeId(type.typeId)`. A device whose `type` is null falls back to `ic_support`. In the updated `DeviceComplete` those accessors are `name` and `type.id`, so I only swap the accessors. The model number, the null-type fallback and the icon lookup stay as they are. Mapping the model back to the old names would just keep two vocabularies alive. `SearchDeviceAdapter`, `DeviceTilesFragment`'s bundle, `DeviceSelectedHandler` and `DeviceSelectionNavigator` need the same renames, including `connectivityMode` and its `id`. `DeviceTilesListHandler` can then take a `List<DeviceComplete>` instead of `List<Any>`.

A click handler outside the adapter needs the device at a position, but `ListAdapter.getItem` is protected. I could add a new accessor or thread the item through the view holder. Widening `getItem` to public and delegating to `super` is smaller and keeps the same semantics. Tests should check that the header shows `name`, that a null type gives `ic_support` while a non-null type uses its `id`, and that the public `getItem` returns the submitted item at that position.